When a timeline batch is saved and its first group holds no data, the whole batch is dropped silently, even though later groups hold real rows. Any group with data should be saved and placed on its timeline, whatever position it has in the batch.

Today the no-overlap handlers, IntervalAndNoOverlapHandler and NoIntervalNoOverlapHandler, return an empty result early when the group list is empty or when the first group's data list is empty. They check only that first group. A batch that starts with an empty TimelineDataGroup therefore drops every later group. Both handlers already build currentOpDataIds by flattening the data of all groups. The guard should test whether that list is empty, so an empty group in front gets skipped and the loop goes on to the groups that have data.

The per-group loop probably handles an empty group without trouble, but that still needs a look. In this test class I want a case that uses the INTERRUPTION_NOOVERLAP configuration. The batch is an empty group followed by a group holding row A from day(-5) to day(5). The test asserts that A is stored with those dates and as current. Today nothing gets saved for that batch.